Several Robolectric UI tests, among them the QR share-and-import test, write screenshots to /tmp as a side effect: PNG files of dialogs and screens rendered to bitmaps. These images were debugging aids. They assert nothing, they leave files behind on whatever machine runs the suite, and they tie the tests to a writable /tmp. The tests should check behaviour only, through their existing assertions and printed screen text, and should stop writing image files anywhere. What they verify about the share code and the imported folder must stay the same.

In QrShareImportTest, once the share dialog's QR bitmap is ready, the test takes the dialog window's decorView. It measures it at 1080 wide, with at most 2200 tall, lays it out, draws it into an ARGB_8888 bitmap and compresses that to /tmp/j48_qr_share.png. Later it calls ComposeNodes.draw(result, "j48_qr_import") on the import screen. Neither output is read back or asserted against. The meaningful checks are the share code read from shareInfo, the printed "[screen]" text, and the comparison of the folder fid with the imported fid.

I am removing the bitmap capture block and the ComposeNodes.draw call. Once they are gone, the imports for Bitmap, Canvas, View and java.io.File serve nothing and go too. I am not hiding the capture behind a flag, because nothing consumes the images. The same pattern appears in AiDetailEditActivityTest, DialogVoiceRecoderTest, DialogAddCollectionTest with its private draw helper, and WelderexSignOnMobileLoginTest, so all of them get the same cleanup.

One edge case matters. The manual measure and layout might have had a side effect the following steps relied on. Here the next steps read ViewModel state, shareInfo and fid, and the stored folder, not view geometry, so dropping the layout should be harmless. I still need to confirm that the waitFor on qrCodeBitmap and idle(200) are enough before reading shareInfo. Whether ComposeNodes.draw is still used elsewhere also needs a look, and it can be deleted if nothing calls it. The test should keep pinning down that the share code is issued and that importing it creates the "成语" folder with the fid the importer reports.